Today the novel shelf and history are kept as one shared list on the device. Whoever signs in sees, and can change, the books that another account or the guest saved. Each user (the signed-in account, otherwise the guest) should get a separate shelf and history.

Today the shelf table in NovelDatabase.onCreate holds book_id, cp_id, list_type and the data blob, and nothing in it says who owns a row. ShelfStorage queries by list_type and cp_id and updates by book_id and cp_id alone, so every account on the device shares one shelf. I'm adding a user_id TEXT column to the shelf table. ShelfStorage fills it from AccountManager's current user id when it writes, and uses it to filter reads and updates. I considered keeping a separate table per user, but one column is simpler and keeps the existing indexes and row-id ordering. The pending_op table stays as it is for now. Whether it also needs scoping still needs a look.

onCreate only runs for fresh installs, so existing databases need an upgrade step that adds the column. That probably means bumping the version and deciding which user old rows belong to, likely the guest. I also need to check what getCurrentUserId returns for the guest, because a null argument would break the "user_id = ?" binding. A test should store books under two users and confirm that query and update each touch only their own user's rows.